Several places look up Android system services, such as the clipboard and the input method manager, by passing bare string literals like "clipboard" and "input_method" to getSystemService. These should use the framework's named service constants instead. That makes the intent clear, lets the compiler and lint catch typos, and keeps the call sites consistent across the codebase.

In ActivityActionClickListener, the paste path gets the ClipboardManager through requireContext().getSystemService("clipboard"). It then reads the primary clip, and any failure is printed and swallowed. The literal resolves to the same service as Context.CLIPBOARD_SERVICE, so behaviour does not change. The problem is only that a raw string hides which service is meant and gives no protection against a misspelling. I use the constant rather than the typed getSystemService(Class) overload. That keeps the existing cast and the surrounding try/catch exactly as they are, and it keeps the edit a pure substitution with no change in nullability semantics.

This file needs an import of android.content.Context. The same swap applies to the other clipboard and input-method lookups across the project, using CLIPBOARD_SERVICE and INPUT_METHOD_SERVICE. Files that already import Context, or already use it for a local variable, need no new import, but each one is worth a check. No new behaviour needs a test. At most, a compile and lint pass shows that no string-literal lookups are left.